Tests outside the act package (the outsourcing progress query and the tooling inspection report) now need to drive a real file download and then see the downloaded report opened in an external viewer. The helper that binds the file downloader's service is only reachable from the act tests, so those suites cannot use it. Make it available to all app tests, and have it fail clearly if the manifest doesn't declare the service.

Today ActTestBase has a protected static bindDownloadService that builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder with the shadow application for binding. Only subclasses of ActTestBase and classes in its package can call it. The outsource and tooling download tests extend other bases (FreshStandInTest, ToolingTestBase), probably both rooted in AppTestBase. So the helper belongs in AppTestBase as a public static, next to a similar host-side helper that installs an outside app with a launcher activity so the viewer intent has something to resolve to. Copying it into each base would only duplicate the code.

Moving it also lets me tighten it. Before building the service, I check that the package manager resolves the service intent. If it doesn't, I throw an AssertionError naming the component, so a manifest that stops declaring the service shows up as a clear failure instead of a binding that works only because the test forced it. ActTestBase keeps its looper-running waits and started(). Its Application, ComponentName, FileDownloadService, Robolectric and RuntimeEnvironment imports go, and its doc comment drops the download service. Existing act tests probably still call bindDownloadService, and the inherited method still serves them. The new tests check that the file's contents were written and that an ACTION_VIEW intent goes to the WPS package.